RaceView's local names read badly and risk confusion. In the update step, the first driver's race state is held in a local called `view`, even though RaceView is itself a View. In the duel result, the second driver's single race state is called `rivals`, which is plural. The names should say what the values are, with no change to what the game does.

In the frame update, `drivers[0].race` goes into a local named `view`. That local feeds the engine revs: speed is zero while counting or crashed, and braking and boosting pass through. The same local gives the boosting flag for `app.sounds.engine`. Inside a class that implements View, `view` suggests a screen or view object, not a race state, and a later reader could mistake it. I'll rename it to `first`, which matches the comment about the engine voicing the first driver. In the duel result, `drivers[1].race` is one race state but is called `rivals`. I'll rename it to `rival`, which pairs with `mine` in the gap and in the DUEL_METRES check.

This is purely a rename inside each function body. Nothing outside uses these locals, so I change every use in its scope and nothing else. The Hud cleanup in the same spirit, where the inner `place` becomes `placeName`, is separate. There is no behaviour to test beyond the existing duel-result and engine-audio behaviour staying the same, and a compile confirms that no reference is missed.